When a room (or a joke) is shared into a chat, the chat screen shows only the message's plain body text. The share should instead appear as its title, and tapping it should open the shared item's page. Without this, a share sent to a group is just a line of text that leads nowhere.

Today the chat list adapter in ChatActivity fills txt_chat_content with message.getBody().getMessage(), or an empty string when there is no body. It treats every message as plain text. A share message carries more than its body, though: Chat_SupportType marks it as "ShareType", and it also holds shareContent_title and shareContent_ClickUrl. So the content the user cares about, the room's name and its link, is never shown.

I'll check for "ShareType" in Chat_SupportType. For a share I show the title and set a click listener that passes the click URL to the app controller's function router via ControllerLocator. I use the router rather than starting an activity myself so the page opens the same way as other links in the app. Because list rows are recycled, I must set the listener to null for messages that aren't shares, or an old share's tap would stay on a reused row. Both attribute reads default to an empty string. A test should follow the share into the group chat and tap the room's name, then check that the room page is the one loaded.